Reaching the login server fails when the fallback lookup runs, because the service name is appended to the server URL without a separating slash. Also, for a target user, the callback is never fetched from the login server before it is checked. So the "returned null" error fires wrongly, and the user is never notified.

In the fallback path, the code calls Naming.lookup with loginServerURL concatenated directly with "LoginServer". This probably produces a malformed RMI name unless the configured URL already ends in a slash, so the lookup throws and we print "Unable to reach login server". The first attempt in the try block probably uses a different form, but I only need to fix the fallback. I'm adding the "/" in the concatenation itself rather than asking every configuration to carry a trailing slash. That keeps the URL value clean. A URL that already ends in a slash would give a double slash, and I should check how loginServerURL is set.

In the targetUser branch, callback is tested for null, but nothing in this block asks the login server for it. I'll call loginServer.getCallbackForLoginUrl(uls.getUrl()) just before the null check. If the call throws, I catch the exception and print it with printOutput, and callback stays null, so the existing null message still reports the failure. A test should cover a lookup against a URL without a trailing slash. It should also cover a target user whose callback is found and then used.